Several Room DAO callables, including the one that loads announcements with their comments, open cursors and look up column indexes through small helpers in `app.encoders`. Other callables do the same work through helpers with unclear names. The result is several parallel copies of the same cursor plumbing.

These callables should use Room's own cursor and query utilities everywhere. Every DAO path would then share one well-understood behaviour for opening a query and resolving columns by name, and the local duplicates could eventually be retired.

The rows returned, the failure on a missing column, and the ability to read the result twice must all stay as they are.

Today `AnnouncementWithCommentsCallable.call()` opens its cursor with `CursorQueryUtil.query(ClassDaoImpl.getDb(dao), statement, true)`. It then resolves 26 column indexes by name through `CursorColumnIndexer.indexOf`, from "id" and "postId" through "likedByMe" and "updatedAt". After that it walks the cursor once to collect post ids into an `ArrayMap`, so the media can be loaded in one pass. The comment on the query says the true argument lets the cursor be read from the start again, and the second pass depends on that.

The problem is not a wrong result. These two helpers are a private copy of something Room already provides. The single-table callables for class tasks and result details use the same pair. The local announcements callable does identical work through classes named `R5_2` and `X5_2`, whose names say nothing about their purpose. I want every callable to go through Room's `DBUtil.query` and `CursorUtil.indexOf`. That way the behaviour of opening a query and failing on a missing column is defined in one place that Room owns.

The least risky path is a mechanical swap that keeps every argument as it is. The database handle stays `ClassDaoImpl.getDb(dao)`, the statement stays the same, and the boolean stays `true`. Flipping it to `false` to match the single-table callables would be wrong here, because this query is read twice. The column name strings and their order stay the same, as does everything after the index lookups.

I replace the old imports with `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`, but write the calls fully qualified. This removes any doubt about which class is meant while the old helpers still exist in the project, and the imports can be tidied later.

The main thing to confirm is that the Room utilities behave like the helpers they replace:
- **Missing column:** the class task and local announcements callables rely on each index lookup throwing before any row is read, so a renamed or dropped column fails early. `CursorUtil.indexOf` needs a look to make sure it throws rather than returning -1.
- **Argument count:** the local announcements callable passes a fourth argument, a null cancellation signal, while this file and the other `app.encoders` users pass three. I still need to check that a three-argument `DBUtil.query` overload resolves as expected. If it does not, I pass null here as well.
- **Re-readable cursor:** the `true` flag must still yield a cursor that can be rewound for the second pass.

Beyond this file, the class task, result detail and local announcements callables move in the same way, and probably other DAO callables too. Once nothing references `CursorColumnIndexer`, `CursorQueryUtil`, `R5_2` or `X5_2`, those classes may become removable, but I will search for remaining users before deleting anything.

A test should run this callable against an in-memory database with posts that have comments and media. It should assert that the mapped objects match, field for field, what the old path produced. That covers the id-collection pass and the later row mapping, so it proves the cursor can still be read twice. A second test should drop or rename one column, such as "authorProfilePicture", and assert that the call throws before mapping any row. The tests should also confirm that the cursor is closed and the pooled statement released on both success and failure.